The vote-jobs test suite checks the team vote detail screen and the curated video tab, but two user paths go untested. On the detail screen, nobody confirms that the share button opens its popup and that cancel closes it. On the video tab, nobody confirms that on Wi-Fi a row plays its video in place, that going full screen hands off to the tab's full-screen player, and that pressing back leaves full screen and stays on the list instead of closing the app. Regressions in either path would ship unnoticed. Add coverage for both so they stay working.

The tests in VoteJobsTest drive the real screens under Robolectric. For the team detail flow, the test opens TeamVoteDetailActivity, checks the team name, and goes straight into the logged-out vote check. For the video tab, it waits for the curated list, checks that only curated videos appear, and then votes on "飞鹰参赛视频". The share popup and the inline player are never touched, so a broken share handler or a back key that closes the activity during full-screen playback would pass.

For sharing, I click R.id.ll_share and assert that latestPopup() is showing. Then I click R.id.cancel inside the popup's content view and assert that it is no longer showing. One detail matters here. ButterKnife's click debouncing probably allows only one click per frame, so the logged-out vote click that comes right after would be swallowed. I idle the main looper after the cancel click to let the next click through.

For the video tab, the row's play behaviour probably depends on connectivity, and playing in place is the Wi-Fi path. I set an active NetworkInfo on the ConnectivityManager shadow using ShadowNetworkInfo, with TYPE_WIFI and CONNECTED. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Then I find the "飞鹰参赛视频" row with the existing itemWith helper, click R.id.img_play, and assert that the row's SuperPlayerView reports PLAYSTATE_PLAYING.

Full screen is harder to reach. Each row holds its own player under R.id.superPlayerView, and the tab page has a separate full-screen player with the same id. findViewById on the tab would probably return the first match, which is likely a row player, not the one I want. So I walk the direct children of the tab's first child and pick the one whose id is superPlayerView. That layout assumption is fragile and worth confirming against the tab layout. To press the player's own full-screen control without depending on its internal ids, I add a small recursive helper that finds a TextView whose text is "全屏" inside a view tree. That needs ViewGroup. Clicking it should switch the wide player to PLAYMODE_FULLSCREEN.

The key edge case is the back key. MainActivity.onBackPressed while in full screen has to leave full screen and not finish. After back, I assert that the activity is not finishing, that the wide player is back in PLAYMODE_WINDOW, and that its visibility is GONE, so the list is visible again. If the helper returns null or wide is never found, the test fails with a NullPointerException. That is acceptable for a test, though a clearer message would be nicer.

No production code changes for this. The additions only go into the test, placed before the existing vote steps so that the later assertions still run against the same screens. The existing vote flow after each new block must still pass. This depends on the looper idle on the detail screen and, on the video tab, on the list row still being reachable after leaving full screen.